On the pings screen, live updates stop whenever the activity is merely paused, for example when a dialog covers it. The live subscription should keep delivering events while the screen is visible. The once-a-minute refresh should stop for good once the screen is gone, so nothing keeps firing after it is destroyed.

Right now PingsActivity calls unsubscribe() in onPause. A dialog over the screen pauses it without stopping it, so the screen can still be seen while live events from PubNub stop arriving. I want to move the unsubscribe into onStop, so the subscription lives for as long as the screen is visible. Separately, executeHandler runs after every reply, success or failure, and each time it posts a callLiveUpdates 60 seconds later on a brand-new Handler. Nothing ever cancels that loop, so it keeps running after the activity is destroyed.

I'll add an onDestroy that calls removeCallbacksAndMessages(null) on the current handler. That only clears callbacks already posted. A reply that lands after destruction would still reach executeHandler and post a new callback, so executeHandler also needs to return early when isDestroyed() is true. The test should pause and resume the activity, check that a delivered event still shows up as a new row, then check that the handler has a pending message before callActivityOnDestroy and none after it.